The media clip list adapter still uses the older names for registering child clicks and reading the inherited list type, so it is out of step with the reworked base list adapter. Clips must still appear as the two-column grid for list types 111, 209 and 210, with the select and edit icons still clickable.

Today `MediaNewsListAdapter` registers `iv_pai_select` and `iv_pai_edit` through `setChildClickIds`. Its content-type-13 branch reads the inherited field `type` to decide whether to return item type 131. The surrounding code is moving to new names: `PaiHolder` reads `adapter.adapterType`, and `PaiFragment` now sets the style with `setItemStyle` instead of `setListType`. So the base adapter probably exposes `adapterType` and `addChildClickViewIds` now. I still need to confirm that the old names are really gone there. I'll switch the constructor to `addChildClickViewIds` and the type check to `adapterType`, and leave the logic alone. I'd rather not add local aliases for the old names, because two vocabularies for the same state would drift apart.

The behaviour has to stay the same. Content type 13 maps to 131 only for 111, 209 or 210, and everything else falls through to the parent's type. A test should pin down that mapping after `setItemStyle`. It should also check that taps on both icons still reach the fragment's child-click listener, and that the edit icon shows only for 209.